GameSelectAdapter marks its listener field, its constructor parameter and the items parameter of setItems with @Nullable2. That name is not a real nullability annotation and the file does not import one, so nullness is unclear to tools and readers. Use the standard annotation throughout.

Right now GameSelectAdapter tags the nullable listener field, the constructor argument and the items argument of setItems with @Nullable2. The file imports NotNull from org.jetbrains.annotations but imports nothing for Nullable2, and it is unclear what that annotation refers to. The code already treats these values as nullable: setItems checks items for null or empty and in that case keeps the current rows but still updates clickDisabled. So only the annotation is wrong, not the behaviour. I will switch to androidx.annotation.Nullable and add its import. The same fix is being made in HostBackupManager, NobleInfoDialog, ListPresenter and FooterLayoutProperty, which makes androidx the consistent choice here.

ThemeIconAdapter is going a different way and uses the JetBrains Nullable instead, so within this package I will keep to androidx. Nothing at runtime changes. The check that matters is that the file compiles with the import resolved and that no @Nullable2 usage is left behind. It is probably worth searching the other remaining files for @Nullable2, @Nullable3 and @NonNull2 as well.